The settings flow keeps its callback target typed as the same class the shared request queue uses as its HTTP stack, so UI callbacks and networking are tangled together. Settings results should reach the thermostat settings screen through a dedicated settings-callback type, and networking should use a standard HTTP stack.

Today `SettingsFlow.target` is declared as `CharacteristicChangeHandler`. `RequestQueueManager` also passes that class to `BasicNetwork` as its transport. On getPreferencesSuccess the flow casts `target` to `ThermostatSettingsFragment`, dismisses the progress dialog, assigns `preferences` and calls `populatePreferences()`. One class doing two unrelated jobs is the root problem. I could keep the field type and lean on the cast, but then the handler stays a hybrid of HTTP stack and UI callback. So I'm typing the field as a settings listener that the fragment implements. The cast to `ThermostatSettingsFragment` stays, and it still fails if something else is registered as the target.

On the fragment side, the field becomes `settings` and the refresh method becomes `rebuildSettingsList()`. The fragment probably needs to implement the listener, and other callers of `CharacteristicChangeHandler` need a look. `RequestQueueManager` should build its network on Volley's `HurlStack` and keep its cookie policy as it is. A test should check that a preferences success sets `settings` on the fragment, rebuilds the list and dismisses the dialog. It should also check that the queue builds without the old handler.